When the landscape editor screen is recreated, for example after a configuration change or after the process is restored, a fresh editor fragment replaces the one the system already restored. Any in-progress editor state is then lost. The restored fragment should be kept so the user's work survives recreation.

In onCreate the activity reads the "bundle" extra, sets the activity_temp layout, and always builds a new EditorFragment with that bundle as its arguments. It then replaces whatever is in layoutFHostFragment with it, tagged by the class name. On recreation the support FragmentManager has probably already re-added the previous EditorFragment with its saved state. Our unconditional replace throws that instance away and swaps in a blank one, and the restored one's work is wasted too.

The usual fix is to run the fragment transaction only when savedInstanceState is null. Looking the fragment up by its tag and replacing only if it is missing would also work, but it is more code for the same effect. The restored fragment keeps its original arguments, so passing the intent bundle again is not needed, and a null bundle still behaves as before. A test should rotate the activity and check that exactly one EditorFragment exists under that tag and that it is the same instance with its state intact.